The notification service's hourly refresh loop lives entirely in the native "rivers" library. The Java runnable only holds the service and handler. The polling behaviour should be readable and maintainable in Java. It should poll now, repeat at the refresh interval, and stop once the service stops.

Right now RefreshRunnable keeps the NotifService and the Handler it was built with. It loads "rivers" in a static block and declares run() as native, so how it schedules polls can't be read or changed from Java. NotifService is losing its native methods too. It now has REFRESH_INTERVAL_MS, which is one hour, and an isServiceRunning flag that this loop can check. I'll write run() in Java. If NotifService.isServiceRunning is false, it returns and doesn't reschedule, which ends the loop. Otherwise it posts a RefreshStepRunnable for one poll step and re-posts itself after REFRESH_INTERVAL_MS. I'm keeping the step as a separate runnable instead of inlining it, so the poll work stays apart from the scheduling.

The static library load goes away. Once the native method is gone, it has nothing left to load for. RefreshStepRunnable still needs to exist, and it probably calls NotificationMsg. I also need to check where isServiceRunning gets set and cleared. A test should show that run() posts one step and one delayed repost when the service is running. It should also show that nothing is posted when the service isn't running.